The waterfall adapter, and the web activity next to it, have small readability problems that make version-dependent and geometry code harder to review than it should be. API levels are written as bare numbers such as 10, 11 and 19 instead of named version codes. The crop rectangle for the top region carries pointless "+ 0" terms. A few throwaway local variables exist only to be passed on once. The code should be tidied so that intent is obvious at a glance, with no change in behaviour on any device or for any image.

The adapter's LoadHeightImage handler pulls a Bitmap out of msg.obj into a local, then sets it on imageView only if the view's tag still points to this loader. decodeScaled is annotated @TargetApi(10). It builds its crop Rect as left 0 plus width and bottom destY plus 0. The praise animation and newViewHolder also create locals that are used exactly once. None of this is wrong, but the bare 10 makes a reader recall which release that is, and the "+ 0" terms suggest some offset that does not exist. In the web activity, the SDK_INT checks compare against 19 and 11.

My plan is to swap each literal for its Build.VERSION_CODES constant. 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT. These are compile-time constants with the same values, so the version gates and the lint suppression stay exactly as they are, and the adapter needs an import of android.os.Build. I will drop the zero offsets so the Rect reads as (0, 0, width, min-style clamp of destY to height). The clamp stays: destY is still used when it is not above height, and height when it is. I will inline the single-use locals for the handler's bitmap cast, the LikeAnimator and the inflated view. The tag check before setting the bitmap stays, so recycled views still ignore stale results. I am not touching the exception handling, the decoder recycle, or the other arguments to start.

Because nothing behavioural changes, a test only has to show that output is identical. For decodeScaled, the region for a file taller than destY should still be width by destY, as in the comment's 1080x5000 example giving (0,0,1080,2160). A file shorter than destY should still be clamped to its own height. The recreate and status-bar padding paths in the web activity should still trigger at the same API levels.